The dialog click listeners around GalleryActivity, ItemActionDialogListener among them, use unclear parameter names such as paramGalleryActivity, paramDialogInterface and paramInt. These make the code hard to read and maintain. Give them meaningful names without changing any behaviour.

ItemActionDialogListener keeps a reference to the GalleryActivity, reads activity.selectedItem in onClick, and switches on the clicked index to decide what to do, for example calling recoverItem for case 0. Its names, paramGalleryActivity, paramDialogInterface and paramInt, hide what they mean. A reader cannot tell that paramInt is the index of the option picked in the dialog. I'll rename them to activity, dialog and which, matching DialogInterface.OnClickListener. Because the constructor parameter then shares the field's name, the assignment has to become this.activity = activity, or the field is never set.

The other listeners tied to GalleryActivity have the same names, so I'll rename those too. FolderSelectListener and FolderChoiceListener index folderIds with the argument, and every use there has to be updated. This is a rename only: the switch cases and what they call stay as they are. The existing behaviour is what a test or manual check should confirm, and picking each dialog option should still trigger the same action.